The profile screen code no longer builds against the updated shared models and result/state types. Bring the profile flow back in line so it compiles again, keeping the same behaviour: loading, empty and data states, recommendations, favourites and stat tiles all work as before.

In the view-model data state, the Empty branch reads each section through a `get(state)` call. It treats the profile as empty when the story, tunlist and comic items are null or empty and the ebook and storefront lists are null or empty. The state wrappers probably now expose the value as their own `get()`, so the free-standing form no longer fits. I read each of the five states through that accessor and leave the conditions alone. The same `isNullOrEmpty` checks and `&&` chain mean a section still counts as empty whether its data is null or has no items. The loading check above it keeps priority.

The same library shift reaches the rest of the profile flow. `PagedTunListModel` now takes a type argument, `isSucceeded` is a function, `drawableRes` is a property, and `introduction` needs `orEmpty()` when formatted. `StatsKey` also gains an icon for each entry. A test should pin down that all five sections null or empty yields Empty, that any one non-empty section yields Data, and that loading wins over both.